Playing a file stored on the phone to a UPnP renderer does not work. The renderer is handed the phone's local file path, which it cannot open, instead of the copy the phone's streaming server makes available over HTTP. Phone audio sent to a network renderer should play, with the renderer fetching it from the streaming server.

In LoadingState the transport URI is always taken from the item's first resource. For a phone file, that first resource is the original file:// URI. The streaming-server copy is added after it when the item is enriched with details, as MediaPlayerLauncher2 does via MediaItemUtils.withDetails. So the renderer gets a URI it has no way to fetch. I could reorder the resources where they are built, but other consumers probably rely on the local file coming first. The safer fix is local to LoadingState: walk the resources and use the first one whose protocol, according to ProtocolResolver.getProtocol, is "http-get". If none qualifies, fall back to the first resource, so items that are already remote behave as before. Like today, an item still needs at least one resource.

The test in UpnpTest should exercise the real path end to end. It pins the streaming address to 127.0.0.1 and writes a 64-byte temp mp3. It builds a file:// item with album art and enriches it against the discovered phone device. It then calls setItemAt on the renderer's remote. It asserts that the renderer's current URI starts with an HTTP address on 127.0.0.1, and that fetching that URI returns 200 with a content length of 64.